The call-handling service builds its background pipelines on reactive types and schedulers with unclear short names, such as `l_2`, `s_2`, `b`, `n_2`, `a6.a_2.c()` and `f5.a_2.a()`. Nobody can tell which thread a step runs on without tracing those names. The same problem appears in the call message handler and several view models. We want these pipelines written against the standard public RxJava API, so the threading and disposal are obvious when read. Incoming-call handling and call-record finishing must behave exactly as they do now.

`handleIncomingCall` and `finishCallRecord` each build a chain. It starts from `l_2.just(...)`, moves between threads with `subscribeOn`/`observeOn` on `a6.a_2.c()`, `a6.a_2.b()` and `f5.a_2.a()`, transforms values through anonymous `n_2` implementations with an `apply` method, and ends in an `s_2` observer whose `onSubscribe` receives a `b`. That `b` is stored in `callDisposable` or `convDisposable` so `onDestroy` can cancel pending work. The shape is plainly an Observable / Function / Observer / Disposable pipeline, but the names hide it. A reader can't tell which step touches the DAO off the main thread and which one updates the floating widget on it.

The fix is to import the real RxJava 2 types and use them directly: `Observable`, `Observer`, `Disposable`, `Function`, `Schedulers` and `AndroidSchedulers`. I considered keeping the short names and adding comments, or adding a thin wrapper class with readable names. Both keep the indirection, and the wrapper adds code to maintain for no gain. Every one of these names maps one-to-one onto a library type, so a straight substitution is the least surprising option.

The part that needs care is the scheduler mapping, because a wrong choice would move work onto the wrong thread.
- `a6.a_2.c()` maps to `Schedulers.newThread()`.
- `a6.a_2.b()` maps to `Schedulers.io()`.
- `f5.a_2.a()` maps to `AndroidSchedulers.mainThread()`.

I keep every `subscribeOn`/`observeOn` call in place and in order, even where one looks redundant. In `finishCallRecord` the code observes on io twice in a row. I leave that alone rather than tidying it, because this change is about naming, not behaviour. Likewise the map in `handleIncomingCall` that touches the widget stays on the main thread, and the subscriber stays on a new thread. The `onSubscribe` handlers keep overwriting the single field. The existing comment says only the latest invite is cancelled in `onDestroy`, and I'm not changing that semantic here.

The same opaque names are used in other files, so they change too.
- `CallMessageHandler` needs `CompositeDisposable` in place of `g5.a_2`, with `a(d)` becoming `add(d)`.
- `LanguageViewModel`, `ZxingViewModel` and `ConvCameraViewModel` map `app.scheduler.a_2.a()` to `AndroidSchedulers.mainThread()`, and their `getDisposables().a(d)` calls become `add(d)`. That probably requires whatever `BaseViewModel.getDisposables()` returns to be a `CompositeDisposable`. That still needs a look.
- `ZxingViewModel` also switches its decoder call to the zxing library's `QRCodeDecoder.syncDecodeQRCode`. I should confirm it returns the same "null when nothing found" result the surrounding code expects.

The build needs the RxJava 2 and RxAndroid dependencies declared if they aren't already. After the switch, none of the old short-named imports should remain anywhere.

For tests, the meaningful check is threading and disposal, not the names.
- In `finishCallRecord`, the DAO read and the JSON update should run off the main thread, and `EventConvRecordChange` should still be posted.
- In `handleIncomingCall`, the widget-facing map step should run on the main thread. The locked-screen path should still mark the invite as handed over, so `onNext` skips the notification.
- `onDestroy` should dispose whatever `callDisposable` and `convDisposable` last held.

Overriding RxJava's and RxAndroid's scheduler hooks to trampoline in a unit test makes these chains run synchronously, so each test can assert its outputs directly.